When a virtual select tag is used without an option height or a placeholder, the generated script still passes them to the library. The result is a bogus "-1px" option height that hides later options, and a box that shows the text "null". Unset values should be left to the library's defaults.

Right now the VirtualSelect.init block always writes optionHeight as the field value plus "px". It also always writes placeholder, using String.valueOf(placeholder), so an unset placeholder becomes the literal string "null" and shows in the box. The optionHeight field apparently defaults to something non-positive. The test comment says -1px renders no option past the ninth. The fix is to emit each setting only when it is meaningful: optionHeight when greater than zero, and placeholder when non-null. I could pass a fallback value instead, but that would duplicate the library's defaults. Omitting the key lets the library decide.

Once placeholder is checked for null, the String.valueOf wrapper is no longer needed. Other keys such as position and dropboxWidth are still always written. A test should render two selects. One has neither attribute, and its options line should run straight into "position:" with no "placeholder: \"null\"". The other sets optionHeight 30 and placeholder "Pick", and should show "optionHeight: '30px'," and "placeholder: \"Pick\",".